The selection dialog code is hard to read in a few places. The default mode of both the params holder and the builder is a bare `1` with only a comment to explain it, even though named mode constants exist. The selection helpers use one-letter or vague loop names (`i`, `it`), and in one method `i` also serves as a counter. Clean these up without changing behaviour, so the code is easier to maintain.

Right now `SelectionParams.mode` and `Builder.mode` both start as the literal 1. The comment says 1 means single and 2 means multi. `TYPE_SINGLE` is already compared against in `filter`, so the default should point at that constant rather than repeat its value. I'm assuming `TYPE_SINGLE` is 1. I need to check its definition, because if it isn't 1, this rename changes the default mode. I keep the trailing comment since it still documents the two modes.

In `filter(int size, int type, int... i)`, the varargs parameter is named `i`, which reads like a loop index. Calling it `selected` makes the null/empty check and the bounds loop read naturally. The loop keeps the same `index >= 0 && index < size` filter, so out-of-range values are still dropped, and null or empty input still gives an empty set sized by type.

In the method that builds the int array, `i` is the position counter and `it` is the element. I rename only `it` to `index` and leave the counter alone. The varargs rename doesn't affect callers in Java, so nothing else needs to change for it.

A test could pin down that the default mode is still single, that a filter with {-1, 0, 4} and size 3 keeps only 0, and that the returned array holds the same indices.